The loading screen does not work with the real Firebase, EventBus and Fragment libraries. Its calls use short, unclear names (`auth.c()`, `user.Q()`, `user.X()`, `r1()`, `aa.c_2.c().k(...)`) that are not part of those libraries' public APIs. The profile request also takes its email from `crtv.crtvnews.R()` instead of the signed-in user.

The screen should build and behave as its comments describe. With no current user, it signs in anonymously. It stores the user's id as the auth token, requests the profile using the user's own name, email and phone, and announces LOAD_FINISH to `LoadingActivity`. The error view should show in white text.

LoadingFragment reads the current user in onCreateView and branches in checkCurrentUser. With no user it signs in, and onAuthSuccess re-reads the user, stores a token in AppUtils.authToken and calls requestUserData. With a user it stores the token and requests data directly. The calls that do this have opaque names whose meaning is unclear, and none of them match the FirebaseAuth, FirebaseUser, Task, EventBus or Fragment APIs. As a result the fragment cannot compile against those libraries, and nobody reading it can tell what it does. The email line is worse: `crtv.crtvnews.R()` is not the user at all, so the profile request would carry the wrong value even if the code compiled.

I'm mapping each call to the API its surrounding comments and context imply:
- `auth.c()` becomes getCurrentUser.
- `auth.f()` becomes signInAnonymously, with addOnSuccessListener and addOnFailureListener replacing the two chained lambdas.
- `Q()` becomes getDisplayName, and `T()` becomes getPhoneNumber.
- The email comes from the user's getEmail.
- The token becomes getUid.
- `r1()` becomes getResources.
- The event post becomes EventBus.getDefault().post, which needs an EventBus import.

I'm keeping the control flow exactly as it is: the null check, setting the token before requestUserData, and where LOAD_FINISH is posted. I'm not restructuring the class. The other fragments and AppOpenManager get the same treatment in the same pass, including AppOpenManager posting ADD_ERROR through the default bus. So LoadingActivity's subscribers for LoadState and AdState should receive both events from one bus; I still need to check that.

One edge case concerns anonymous users: getDisplayName, getEmail and getPhoneNumber are probably null or empty for them. I need to check whether UserProfileRequest and the presenter's loadUser tolerate nulls. getUid is always present once a user exists, so the token is fine. getResources().getColor without a theme is deprecated but still works.

A test should pin down three paths:
- With no current user, a successful anonymous sign-in sets authToken to the uid before loadUser runs. The request carries command "get" and the user's own name, email and phone.
- With an existing user, the same request goes out without a sign-in.
- notifyLoadFinished delivers LoadState.LOAD_FINISH on the default EventBus.